The Weibo and QQ login and share code names its local variables with the `m` prefix that the codebase keeps for member fields, for example `mWeibo`, `mSsoHandler`, `mAccessToken` and `mTencent`. Anyone reading these methods is led to think the objects are stored on the instance and shared between calls, when in fact each call creates them fresh. The names should show what the objects are and that they are locals. Behaviour must not change: auth, token storage and sharing should work exactly as they do now.

In the Weibo auth method, the code builds an `AuthInfo` called `mWeibo` and an `SsoHandler` called `mSsoHandler`, then writes a parsed `Oauth2AccessToken` called `mAccessToken` to `WeiboAccessTokenKeeper` inside `onComplete`. All three are method locals. `mWeibo` is misleading twice over: it is not the Weibo object, it is its `AuthInfo`. The same handler is used to pick between client SSO and web authorization and then goes into the returned `BeltSsoHandler`. With the `m` prefix, a reader could think that handler lives on the `Weibo` instance and is reused across calls.

I am renaming them to `authInfo`, `ssoHandler` and `accessToken`, and doing the same for `mTencent` → `tencent` in both the login and share methods of the QQ class. I am not promoting them to real fields. That would change lifetime and could leak the activity, so plain local names that match the types are the honest fix. `QQ_APP_KEY` and `QQ_SCOPE` also break local naming, but I am leaving them for now to keep this change small.

The risk is a missed reference. `mAccessToken` is declared inside the anonymous `WeiboAuthListener`, and `mTencent` is used in the `switch` over `sns` and in `login`, so every use inside each method has to change together. Compilation will catch any misses. No logic moves, so the existing auth and share flows only need a quick manual check: Weibo with and without the client installed, and QQ login and QQ/Qzone share. Nothing new is needed in the tests.